The Engine interface's method names don't match what they return or do. getNetwork hands back a UserProfile, getAdapters returns networks, getToken returns the last error, and the listener's onStateChanged is easy to confuse with device state callbacks. The names should say what each member means. Callers that only care about an account's identity and activity should also be able to take an engine directly.

Today Engine exposes getNetwork() returning a UserProfile and getAdapters() returning a List<Network>. getToken() returns a Token that callers treat as an error, and refresh() is named for something other than what callers use it for. The Listener has onStateChanged next to onDeviceStateChanged and onDeviceStateUpdated, which reads ambiguously. I rename these to getUserProfile, getNetworks, getLastError, detachAccount and onEngineStateChanged, keeping every signature otherwise identical. A thin wrapper or deprecated aliases would keep the confusing names alive.

I also want Engine to extend a small account interface carrying getInstanceId and isActive. getInstanceId is already declared on Engine, so the one new obligation is isActive. Whether NetBoxEngine already has such a method still needs a look. Every implementer and caller has to follow the renames. NetBoxEngine's refresh check now calls getUserProfile(). FingScanAdapter, as an Engine.Listener, must implement onEngineStateChanged, and any other listeners need the same rename. A test should pin down that engine state transitions reach listeners through onEngineStateChanged, and that an engine can be passed where the account type is expected.